The coupon-choice callback for the new create-order screen reaches the activity's context through a Java-style getter call, and that call no longer matches how the activity now exposes its context. The helper should compile and keep observing coupon data under the same lifecycle owner as before.

Today `getNewCoupon` observes `autoCoupon`. Once that delivers a non-null body, it observes `allCurrencyCouponActivity`. Both observers get their lifecycle owner by calling `activity.getMContext()` and casting the result to `LifecycleOwner`. The activity is being reworked: it gains many imports and Kotlin-synthetic view access, and its companion fields become public. So `mContext` is probably now a Kotlin property that has to be read as `activity.mContext`. The explicit getter call would then no longer resolve from Kotlin. Related helpers make the same switch, such as the auth redirect, the customer-service action and the Alipay result action (which also moves to `orderHelper`). That suggests a project-wide convention rather than a local fix.

I only change how the context is read, not the observer logic or the cast. If `mContext` is not a `LifecycleOwner`, the cast still throws as it does now. Other callers of `getMContext()` still need a look. The check that matters is that the module builds and that selecting a coupon still registers both observers against the activity.